When mileage data is fetched for several vehicles and one request fails, subscribers are never told that the batch has finished. They wait forever even though every vehicle has answered, some with an error. The per-vehicle requests also run on background threads and touch shared state without coordination. This can corrupt the bookkeeping of which vehicles have answered. It can also break the cached plans map while it is being written to disk or cleared on deregistration. Subscribers should be notified exactly once when every requested vehicle has responded, success or failure, and concurrent updates should not corrupt state.

Each vehicle's mileage request is subscribed on `Schedulers.io()`. Vehicle ids go into `vehicleDataResponseSet` from three places: the empty-response branch, the error consumer and `updateUserDrivingPlans`. Only the on-complete action checks whether the response set contains everything in `vehicleDataRequestSet`, then clears both sets and calls `updateAllSubscribers()`. In RxJava, an error terminates the stream without calling onComplete. So when a vehicle's request fails, its id is recorded, but no check follows. If that failure is the last response to arrive, nobody ever notifies the subscribers. Separately, several io threads can run these blocks at once. They mutate plain sets with no lock, and the containsAll-then-clear sequence is a check-then-act race: two completions could both see a full set, or one could clear while another adds.

I'll pull the check-and-clear into one private method. Both the on-complete action and the error consumer will call it, so a failed request counts toward finishing the batch. Every access to the two sets will be guarded by the manager instance's monitor. Inside the lambdas `this` already refers to the manager, so one lock covers every caller. I'll decide `shouldUpdate` and clear the sets while holding the lock, but call `updateAllSubscribers()` after releasing it. Subscriber callbacks can take time or call back into the manager, and running them under the lock invites contention or deadlock. Because the clear happens atomically with the decision, only one thread can see the batch as complete. The non-empty size check stays, so an empty response set never triggers a notification.

The plans map already has `MAP_LOCK` for the `put` in `updateUserDrivingPlans`, but other accesses skip it. `updateCacheLayer` serializes `mUserVehiclePlans` with Gson while another thread may be putting into it. The deregistration handler clears the map with no lock. I'll wrap the serialization and the clear in `MAP_LOCK`. Only the string building goes under the lock; the disk write stays outside it. I still need to check where `vehicleDataRequestSet` gets populated. If that happens on another thread, it probably needs the same instance lock, or the containsAll check could race with it.

A test should fire requests for two ids, fail one and succeed the other, and assert that subscribers are notified exactly once and both sets end up empty. A second case should fail every request and still expect one notification. A third should send a response for only one of two ids and assert there is no notification. A stress test that completes many ids concurrently should also see a single notification.